The village DAO accessor on the app's Room database is named getVillageDBModelResponse(). That name clashes with the DAO's own getVillageDBModelResponse() query, so callers end up writing the same name twice in a row. It also breaks from the noun-style names of sibling accessors such as loginDetails(). The accessor should be renamed to fit that convention, with every caller kept working.

AppDatabase currently exposes the village DAO through an abstract method called getVillageDBModelResponse(). The VillageDao it returns also has a getVillageDBModelResponse() query, so call sites read as getVillageDBModelResponse().getVillageDBModelResponse(), which hides which call returns the DAO and which returns the stored row. Sibling accessors like loginDetails() and farmerList() are named for what they hold. I'm renaming the accessor to villageDetails() to match loginDetails(). I'm leaving the DAO's own query method alone, since it is probably used in more places and only the accessor is confusing.

This is a pure rename, so every caller has to move with it. That covers the abstract declaration, the generated AppDatabase_Impl override, both activities, the fragments that fetch villageDao, and the job tests. Behaviour doesn't change. The existing assertion on village id "54a0d379117052bb7baf30e4" after a village update should still pass through the new accessor. A quick grep for any remaining caller of the old name is still needed.